In OperationHandler, handlesOperation and doChanges declare their locals up front and assign them on later lines. This split style makes the methods harder to read than they need to be. The locals should be declared where they are first given a value, with no change in behaviour.

Today handlesOperation declares a SearchCriteria and only fills it from searchOperation.getCriteria() on the next line. doChanges declares retVal, dc and criteria at the top and assigns them a few lines later. Between each declaration and its first assignment nothing reads the variable, so I can fold each pair into one initialised declaration. For dc, that means declaring it as a DependencyContext at the point where the JDevDependencyContext is created. The evaluation order stays the same: criteria is still cast before getXmlDeclaration is called, and dc is still created before the transaction token is made. The cast to XdfSearchCriteria in doChanges is untouched, so a non-XdfSearchCriteria criteria still fails as it did before.

I am not changing the types, the casts or the control flow. The rest of doChanges presumably uses retVal and dc as before, but I should still confirm that nothing relies on the early declarations. This is purely a readability change, so no new test is needed. The existing tests around handlesOperation and doChanges should pass unchanged.